The map overlay still depends on its own separate callback class, while a shared, type-keyed state holder already does that kind of dispatch. The overlay and its controller should use that shared holder, so one dispatching class serves the map and duplicate plumbing goes away.

Right now `MapOverlayView` types both its public `listener` field and its constructor parameter as `DispatchingCallback`. `MapViewController` builds it with `new DispatchingCallback(3, this)`. `SharedStateHolder` already chooses its behaviour from an integer `type` and casts its state to the kind each method expects. So the map callback can be `SharedStateHolder(3, this)` with the controller as its state, and the overlay only needs its field and constructor typed to `SharedStateHolder`. I'd rather use that one class than keep a second dispatcher beside it. Keeping the old class means two places to update whenever a map callback changes.

The catch is the holder's contract. A method meant for a different `type` throws ClassCastException. Type 3 has to be the branch that expects the controller, and whatever the overlay calls on `listener` probably has to land in that branch. Because `listener` is public, other readers of it, and any other place that constructs `MapOverlayView`, still need a look. A test should build the controller and check that map callbacks go through the type-3 holder without a cast failure.